The view holders still import ShareHelper and ImageLoader from a scattered set of per-module packages, each using its own method names. The live video card should use the single shared versions under com.cynerix, the same as the rest of the app. Then image loading and sharing behave the same everywhere, and the duplicate copies can go away.

Today LiveVideoViewHolder imports ShareHelper from lib.app.share and ImageLoader from lib.app.util. It calls ImageLoader.loadImage for the video thumbnail with a value of 5. It calls ShareHelper.shareContent with the activity, type, id, title, "ws" and "detail_page" when the id is not empty. Other holders such as MediumImageViewHolder, FullImageViewHolder, ReplyViewHolder and CartProductItemViewHolder are moving to com.cynerix.utils.ImageLoader, and the first two also to com.cynerix.share.ShareHelper. The shared classes name these methods load and share, so this holder has to follow or it won't compile once the old packages go.

I only switch the imports and rename the calls. The arguments stay the same, so the thumbnail still gets 5 and share still sends "ws" and "detail_page". The TextUtils.isEmpty guard and the title fallback from getItem to getContent stay as they are. I should probably confirm that the new load and share take the same parameter types and mean the same thing, especially that third integer for load. Nothing else in this file seems to use the old packages, but I'll check. A quick check that a live video card still shows its thumbnail and that sharing still passes the same id, type and tags is enough.